The font chip in the sticker text sheet fails to hand its text back to the create screen now that EditTextSheet is a plain BottomSheetDialogFragment and the create activity implements the sheet's submit listener. Tapping a font should save the choice, deliver the entered text and font to the activity, and close the sheet.

FontChipClickListener currently stores the font id in the "prefs" shared preferences under "sticker_text_font_id" through fragment.Z(). It then casts fragment.h() to EditTextSheet.Callback, calls onTextEntered, and closes the sheet with g0(). The sheet now extends BottomSheetDialogFragment, and StickerCreateActivity implements EditTextSheet.TextSubmitListener. So the old Callback cast no longer fits the activity, and the unclear short accessors should give way to the standard ones. I'll use requireContext(), getActivity() cast to TextSubmitListener with onTextSubmitted, and dismiss().

The ordering must stay as it is. The preference is written before the callback runs, so the stored id matches the one the callback receives. If the host activity does not implement the listener, the cast throws a ClassCastException, probably as it did before. A Robolectric test should tap a font chip and check three things: the saved preference equals the font id, the activity receives the text and that font, and the sheet is dismissed.